The offline store's code reaches for builder-based delete and update helpers in packages like dbutils, db and storage, while the other background database helpers live in app.utils. The offline store should get its builder deletes and updates from app.utils too, so its imports resolve consistently in one place.

This file holds the background Dao helpers, such as updatesBackground. Each one wraps its work in withContext(writeDispatcher) and runCatching, so callers get a Result. The offline store and related classes already import queryForFieldValuesArgsBackground, queryForEqBackground and updateBackground from app.utils. Their builder deletes and updates, though, come from dbutils, db and storage. I am adding the builder helpers to this file so those imports can point at app.utils.

The new DeleteBuilder and UpdateBuilder extensions follow the same pattern: run on writeDispatcher and return the Result from runCatching. Callers use both forms. One passes the builder as an argument, the other is an extension call, so a plain-function wrapper forwards to the extension. uncancelableDeleteWithBuilderBackground runs the delete under NonCancellable, so a delete that has started finishes even if the caller is cancelled. The callers also rename Dao accessors, such as offlineChapterTableDao becoming offlineChapterDao; that still needs checking in the database class. A test should confirm that builder failures come back as failed Results rather than thrown exceptions, and that the uncancelable delete still completes when its coroutine is cancelled mid-call.